My page's background blur is put together by hand from the blur library's internal pieces. It sets fields with unclear names, calls an unclear helper to do the blur, and carries an async branch that never runs. It also builds a dummy view that nothing uses. The code is hard to read and will break when the library changes. My page should still show the app's custom background blurred, with radius 10, sampling 8 and the chosen tint, in its background image view. It should get there through the library's ordinary public interface, and users should see no difference.

In the my page fragment, once the tint `color` is picked, the code makes a `View` tagged "Blurry" and then never uses it. It fills a `BlurFactor` through fields `c`, `d` and `e` with 10, 8 and the colour, and builds a `Blurry.ImageComposer` over `custom_background_view` with the async flag set to false. It copies the source's measured width and height into the factor, then branches on `composer.d`. Because false was passed, only the synchronous branch can run. That branch turns on the drawing cache, destroys the old cache, sets low quality, takes the cache bitmap and blurs it with `RxJavaPlugins.l1`. That helper's name is unclear and it does not look like a blur routine. The branch then recycles the cache and sets the result as a `BitmapDrawable` on `mypage_background_image`. The `BlurTask` branch is dead code.

What the code wants is exactly what Blurry's public builder offers: `with(activity)`, `radius(10)`, `sampling(8)`, `color(color)`, then `capture(blurFromContainer).into(blurTarget)`. I'll use that one chain. I won't tidy the hand-built path, because it depends on internal fields staying where they are. The builder without `async()` should be the synchronous capture, which matches the branch that actually runs today. I still need to confirm that its capture sizes the factor from the source's measured size, as the current code does by hand. Once the chain is in, the dummy view, the imports for `Resources`, `Bitmap`, `BitmapDrawable`, `RxJavaPlugins`, `BlurFactor`, `BlurTask` and the anonymous helper classes can all go. `Blurry` itself stays.

There are edge cases to check. The current code destroys the old drawing cache first so that the capture reflects current pixels rather than a stale bitmap. I need to look at whether the library's capture does the same, or whether a stale cache could come back when my page is opened a second time. It also recycles the cache bitmap after blurring, and I should check whether the library does too. If the background view has not been measured yet, the size is zero. That risk exists today and is not made worse, but it is worth keeping in mind. The `color` switch above is unchanged.

A test should open my page and pin down the visible result, not the mechanism. The background container should be visible. The image view should hold a `BitmapDrawable`, and its centre pixel should be fully opaque, with a grey whose red, green and blue are equal and fall in a fixed range. That range should fit the white background under the medium tint. Running under native graphics means the blur really draws, so a capture that came out blank or stale would fail.